The machine history screen still loads its entries and the work totals through the old REST API. The rest of the logbook, such as saving work logs, now goes through the shared GraphQL client. History should load from the GraphQL history query. Paging should continue from the server's numeric next-cursor, and the asset-type filters the user picked should apply even when no filter list is passed in. Today a reload keeps the old cursor and appends onto the stale list. Pulling to refresh or changing filters should instead start again from the first page and show a fresh list. Failures should appear as a message.

Right now `loadHistory` wraps `api.getAllLogs(HistoryInput(machineID, filters, _cursor.value, limit))` in `apiCall`. On success it posts the returned string cursor and appends the returned items to whatever `_entries` already holds. It only ever sends the `filters` argument, and its doc comment says so outright. `loadTotalWork` calls `api.getTotalWork()` the same way. `reloadData` launches both loads but never clears `_cursor`. So a refresh asks for the page after the last one fetched and tacks it onto the old entries, rather than rebuilding the list. The asset-type import also still points at the old API input package, while the rest of the history code is moving to the generated GraphQL `GetHistoryTypeArg`.

I'll switch both loads to `ApolloConfig.createApolloClient()`, the way `saveWorklog` already does it. I'll catch `ApolloException` and post its localized message through `postMessage`, which replaces `apiCall`'s error path. The history query takes an optional cursor, the machine id and optional types, and it returns `historyV2` with `nextCursor` and `entries`. Because that cursor is an integer, `_cursor` becomes `MutableLiveData<Int?>`. I keep the import aliases `OpenFilterEvent` and `AssetType` so the rest of the class and its callers read the same. `loadTotalWork` just runs the statistics query. What, if anything, consumes that result still needs a look.

For paging, I read the cursor once into a local before the request and use that same value for two things. It goes into the request, and it decides the merge: a null cursor means a first page, which replaces the list, and any other value means the new page is appended. This is simpler than a separate "reset" flag, and it stays right even if `_entries` was left stale. `reloadData` sets `_cursor.value = null` synchronously on the main thread before launching. That way the IO block sees the reset rather than racing a `postValue`. The filters fall back to the `filters` LiveData when no argument is given, and an empty list becomes null so the server isn't asked to match zero types. The doc comment changes to describe this fallback. Entries are narrowed with `filterIsInstance<HistoryEntry2>()` so the list keeps the type that `HistoryActionHandler` now casts to.

Other pieces follow from this. The fragment and the action handler move to the `HistoryEntry2`, `Worklog2` and `HistoryMachine2` types and to the generated type enum. Any caller that passed a `limit` should be checked, because the query doesn't take one. The ad-hoc `HistoryInput` and its REST endpoints may become unused.

A test should pin down four things. A first load with a null cursor replaces the entries. A follow-up load with a stored cursor appends and stores `nextCursor`. `reloadData` after paging yields only the first page again. An empty filter set sends no types, while a non-empty `filters` value is used when the argument is omitted. It should also check that an `ApolloException` produces a posted message and clears the loading flag in `loadHistory`.